The activity that lists live cricket matches keeps the feed endpoint in a field whose name is a misspelling, and the check on the server's reply compares against a bare 200. Both make the code harder to read and search. The wanted result is a clearly named field for the match-list endpoint and a success check that states its intent, with request and parsing behaviour unchanged.

Right now `onCreate` assigns the PMatchList endpoint to the `livrlist` field when `checkStatus()` passes, and `LiveList.doInBackground` builds the `URL` from that field. It then POSTs a body built from an empty `JSONObject`. If `responseCode == 200` it reads the stream into a `StringBuffer`. Any other status returns "false : <code>", which `onPostExecute` treats as unparsable. The field name looks like a typo of "live list", so nobody would guess it holds the match-list URL. The literal 200 hides the fact that the code means "HTTP OK".

I'll rename the field to `matchurl` and update its two uses: the assignment in `onCreate` and the `URL` construction. A fuller cleanup, such as making the endpoint a constant or passing it through `execute()` arguments, would change how the task gets its input, so I'm keeping this to a rename. `HttpURLConnection.HTTP_OK` equals 200, so the branch behaves the same. Non-200 statuses still return the same error string. I'll probably search the project for any other reference to `livrlist` before dropping it. A test should confirm that a 200 response still gets read and parsed, and that a non-200 one still yields the "false :" result.